A few spots in AsyncUiCommand are harder to read than they need to be. The loop over the tracked shells calls each map entry "shell" even though it is an entry, not a Shell. An ignored timeout exception has a name that means nothing. Calls to UiThread.syncTimed carry explicit type arguments that add noise. The goal is clearer naming and less clutter, with behaviour unchanged.

In the closed-window check, the loop variable over shells.entrySet() is called shell, so the body reads shell.getKey().isDisposed() and shell.getValue(). That looks like a Shell having a key. Renaming it to entry makes getKey() read as the Shell and getValue() as its title. The TimeoutException catch binds the name inproc, which is unclear. Since the timeout is deliberately swallowed, as the comment about the result carrying no note says, ignored states the intent. Both syncTimed calls spell out <String> and <Result>. The lambdas return a String (or null) and a Result, and each call's value is assigned to a variable of that type, so inference should probably give the same type without the explicit argument.

This is purely cosmetic. The loop, the ", " separator logic, the "closed window(s): " prefix and the timeout swallowing all stay the same. The one thing to confirm is that the project still compiles after dropping the type arguments. The null-returning branch could in principle make inference pick a different type, but the target types should decide it. No new test is needed beyond the existing ones still passing.